Several click listeners pass bare numbers such as 0 and -1 to setResult, so a reader has to recall which Activity result code each number means. Replace these with the named RESULT_OK and RESULT_CANCELED codes so the intent is clear, without changing behaviour.

In StartGameClickListener.onClick, the else branch calls owner.setResult(0), starts a StartGameTask thread, and then calls finish(). The number 0 is Activity.RESULT_CANCELED, but the code does not say so. The guard also copies owner.mensan into a local variable, param, that is used only once. I will use Activity.RESULT_CANCELED, which needs the android.app.Activity import. I will read owner.mensan directly in the condition. I will keep the non-short-circuit & so the evaluation does not change, and I will update the comment to name the constant. The Toast path stays as it is.

The same cleanup applies to ConfirmClickListener and the Shaopai listeners, where -1 becomes RESULT_OK. For Shaopai, the comment about not being able to tell the two buttons apart moves to ShaopaiCloseListener. Because the numeric values are the same, callers still receive the same codes. A test should check that the else branch still reports RESULT_CANCELED and still finishes the activity. It should also check that the Toast still appears when sum3 is 0 and mensan is true.